Now that ClassDescriptor2 takes a type parameter, the raw uses of it in ResponseViewModel's lazy view-model factory no longer compile. These spots need to accept descriptors for any view-model type. The dispatch path that builds the lazy value must keep working unchanged.

ResponseViewModel has a factory function whose parameter list includes a descriptor typed as bare ClassDescriptor2. Its dispatch branch unpacks an argument array and casts index 3 to that same raw type before handing it to ViewModelFactory7 and StyleIds2.lazy. ClassDescriptor2 has become generic, and Kotlin rejects a generic class used without type arguments, so both the signature and the cast need a type argument. This code neither knows nor cares which view-model class is described, so the star projection ClassDescriptor2<*> fits. Pinning it to ClassDescriptor2<androidx.lifecycle.ViewModel> would break callers that pass a narrower descriptor.

The cast on args[3] checks only that the value is a ClassDescriptor2 at runtime either way, so dispatch behaviour does not change. I still need to check that ViewModelFactory7's constructor accepts a star-projected descriptor, or it may need a cast like the one FragmentStoreProvider5 uses. A test should call this dispatch path with a concrete descriptor and assert that it returns a lazy value which resolves the view model.